A shop cannot withdraw its whole balance when the balance has fen in it, such as 9058.05 yuan. Typing the exact balance is rejected with the "已经超出最大提现金额" toast. The exact balance should be accepted and the withdrawal recorded for the full amount, down to the fen.

`divide` and `multiply` in NumberUtils build their decimal from the double with `new BigDecimal(double)`. That takes the exact binary value, so an amount like 9058.05 becomes a value slightly below or above what the user typed. In `multiply` the product is cut to 15 significant digits with `RoundingMode.DOWN`. In `divide` the result is truncated with `ROUND_DOWN`. Either way a value just below the true amount loses that fen, and one just above no longer equals it. The yuan/fen conversion around the withdraw check probably goes through these helpers, so the entered balance no longer matches the stored one and is treated as over the limit.

I switch both helpers to `BigDecimal.valueOf(double)`. It uses the double's shortest decimal form, so 9058.05 stays 9058.05. The truncation and `MathContext` stay as they are. Those are deliberate, and the fix belongs at the point where the double becomes a decimal. The comment in `divide` claims 0.1 becomes slightly more than 0.1, so I rewrite it to match. A test should pay 0.05 yuan into a shop to create a fen balance and then enter that balance with two decimals. It should assert that the over-limit toast does not appear, that the new record shows "处理中", and that its amount equals the balance exactly.